In StyledAttributes, cancelTask cancels the pending job through an unclear helper, map.U, so a reader can't see what cancellation does. A comment also calls the unit result lwl.a. The code should state directly that the job is cancelled, and comments should name Unit.INSTANCE.

Today cancelTask reads pendingTask and, if it is non-null, passes it cast to CancellableContinuation into map.U. From the call site I can't tell what that helper does. It probably just cancels with no cause, but a reader has to go and look. I want to call cancel(null) on the CancellableContinuation directly. That states the intent and drops the dependency on the helper. I will check that map.U really amounts to cancel(null) and adds nothing else, since the cast and the null guard stay as they are. Once it has no callers, the helper itself may be worth a look.

The comment near the block built in the method above cancelTask calls the non-suspended result lwl.a. Other files also name it lwl.a, mou.a or Unit.a in their comments, so those and this one should name Unit.INSTANCE. That is wording only; the suspension pass-through is unchanged. A test should pin down that cancelTask cancels the pending continuation when one exists and does nothing when pendingTask is null.